Some names in ComposeContent point the wrong way. The state built when an item is opened from a list is called ArticleCount. It really holds the whole list and the index of the opened item. The field that StateCallback writes to is named for one use only, and the semantics block type has a misleading name. Rename these so the code says what it does, and keep the behaviour exactly as it is.

Today, kind 4 of ComposeContent checks `items` and, when the list is not empty, builds an ArticleCount from the list and the index and stores it with `state.setValue`. An empty list leaves the value unchanged. ArticleCount holds the list plus a position, not a count, so I am replacing it with ItemSelection, whose fields are `items` and `index`. The callback paths with kinds 7 and 12 set `callback.state` before `VarHandle.storeStoreFence()`. The other StateCallback kinds probably don't all hold a "state", so I'm renaming the field to `target`. The block created under `composer.S` becomes SemanticsBlock. I'm also widening the local `unit` to Object, which probably makes it easier to pass to generic slots.

Apart from widening `unit`, these are pure renames. The fence order, the empty-list guard and the check against the `empty` sentinel must stay exactly as they are. Every other use of ArticleCount, of StateCallback.state and of SemanticsBuilder elsewhere in the project still needs a look and must be updated in the same step. A test should pin down two things. Opening an item with a non-empty list stores an ItemSelection with the same list and index. An empty list leaves the previous state untouched.